When a single vertical drag in the deck carries the content past one or more whole pages and ends with a fling, the fling steps one page from the page the drag started on, not from where the drag has reached. It can snap backward or land short of where the user was heading. A fling should always move one page onward from the page the drag has actually reached, in the direction of the fling.

On lift, DeckView computes the Y velocity. Above 1000 with currentPage > 0 it snaps to currentPage - 1, and below -1000 it snaps to currentPage + 1 when that page exists. Otherwise it rounds scrollOffset to the nearest page. currentPage still holds the page where the drag began. So a drag of one and a half pages followed by an upward fling goes to currentPage + 1, which is behind the finger. I want the page the drag has reached in each direction. For a fling toward the top that is the lower of currentPage and the page found by rounding the offset up. For a fling toward the bottom it is the higher of currentPage and the page found by rounding the offset down. When the offset sits exactly on a page boundary, both give that page. The bounds checks should use these values, so the deck never snaps before 0 or past getChildCount() - 1. pageHeight is needed before the branch, so I compute it once at the top and not inside the else.

IssueView has the same fault horizontally, with a 500 threshold and getWidth() as the page size, so it gets the same fix. Its cancel path should also call settle(). A test should drag one and a half pages and then fling, once vertically and once horizontally, and check that each lands two pages on.